Two public static flags are each called just `a`: the one on SeekArc and the one on TabPageIndicator. Fragments and tests set and check them, but a reader cannot tell from the name what each one controls. Each flag should have a name that says what it does, so the code and tests that use it explain themselves.

SeekArc.a is a static boolean. FragmentProteccionMosquitos3 sets it to false in one branch of its progress handling, right before it returns early without updating sound, background or text. It sets it back to true in the other branch. So it decides whether the arc keeps taking progress, and I'll call it acceptProgress. TabPageIndicator.a is cleared by FragmentGame3 when the game hides the tab strip and set again in TabMuestra. It gates tab clicks, so tabClicksEnabled fits. I could leave the fields alone and add comments at each use, but the name shows up at every call site, so renaming is the clearer fix.

Since these are public statics, every reader and writer has to change together. That covers both fragments, TabsActivityTest, GameTabTest and this protection test, which resets the flag in setup and asserts it is false after the move to 90. A search for any other uses is probably still needed. No behaviour changes. The existing assertions already pin the flag values, so the tests only need the new names.